The user review list screen is hard to read and maintain. Its null-safe lookups and its RxJava chains use a wrapper type and method names that are unclear, such as `a_2`, `l_2`, `e_2`, and calls like `.b()`, `.a()`, `.e()` and `.k()`. Nobody can tell at a glance which call subscribes, which one switches threads, or which one checks for a value. The screen should say what it does in the standard vocabulary of Java's optional type and RxJava, as the other review screens are being made to do. Loading, paging, photo badges, the divider, audio progress and the visitor-count update must all behave exactly as they do now.

The fragment wraps possibly-null values in `a_2` and walks them with repeated `.b(...)` calls. It then tests `.b()` and unwraps with `.a()`. The same letter means map in one place and "is present" in another. The Rx side is just as opaque. Fields are typed `l_2`, observables start from `e_2.a(...)` or `e_2.c(...)`, and chains read `.b(Schedulers.io()).a(p.m.b.a_2.b()).a(subscriber)`. From the surrounding code I can infer the meaning. For example, `.b(Schedulers.io())` has to be subscribeOn, and the final `.a(new ApiSubscriber...)` returns the subscription stored in `loadSubscription`. But only that inference tells a reader anything, and that is the problem.

I'll express the lookups with `java.util.Optional`: `ofNullable`, `map`, `isPresent` and `get`. The Rx code gets its real names: `Subscription`, `Observable.from`, `Observable.interval`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `toList` and `subscribe`. The same migration is going on in the rest-review fragment, the add-review activity and the review detail activity, so this screen should use the same vocabulary. I won't add helper methods or a local wrapper class. That would bring in yet another name to learn, when the standard types already say exactly what is meant.

The cases where the behaviour could shift are the null paths. `Optional.map` turns a null result into an empty optional. That is what the chains need. A missing adapter item or model in `onItemClick`, in the request-34 result or in `onLoadMore` should skip the action. A drawable that isn't a `GradientDrawable` maps to null, so no divider decoration is added. The constant-state copy and `mutate()` stay in the chain, so recolouring doesn't touch the shared resource. The badge still shows size minus 4. The visitor count is still written only when it is above 0. A null `replyData` or payload still skips `showReviews`. I'll keep every operator in the same order, including where `observeOn` sits in `showReviews` and the interval chain, so thread hops don't move.

A few names I'll leave alone because they are outside this cleanup: `f_2 player`, `i_2`, `b_2`, the adapter calls `o`, `s` and `a`, and the `.f()` call right after `Observable.interval`. Its meaning is unclear and I won't guess at it. The interval period stays `player.A()` divided by the seek bar width. That long division still throws if the bar's width is 0, just as it does today.

`java.util.Optional` on Android needs API 24 or desugaring. I still need to check the module's minSdk and build setup before relying on it. Since the sibling screens are adopting it too, that check covers all of them. The `rx.android.schedulers.AndroidSchedulers` import must also resolve in this module.

Tests should pin down the null behaviour. Clicking a position with no model must not start the detail activity. A request-34 result with a missing or zero `VISITOR_COUNT` must leave the count unchanged and not notify the adapter. Load-more with no item at `lastPosition - 1` must not call `loadReviews`. A non-gradient divider resource must add no decoration. On the Rx side, a new `loadReviews` call should unsubscribe the previous `loadSubscription`. A non-empty page should end up as one batch of list items handed to the adapter.